The page UI watches `PageViewsController.startPageVisible`, but the flag currently means the opposite. It is true on the start page and false once a tab's page is attached. The page UI should appear only while a tab's page is actually shown, and stay hidden on the start page, including at launch and after opening a new tab.

Today `startPageVisible` starts out true, and `openStartPage` sets it to true. It drops to false only when a tab's page is attached in the attach path. The page UI is bound to this observable, so it sees true exactly when no page is shown. I'll flip the flag's meaning rather than add a second observable or negate at each binding site. The new meaning is true while a tab's page is shown. So the initial value becomes false, `openStartPage` sets false, and attaching a page sets true. I keep the name and rewrite its doc comment, since renaming would touch many call sites.

Every reader that negated the flag must follow, or its meaning silently inverts. `isBrowserHome` and `CryptoCornerWebViewController`'s `isBrowserNotHome` both mean "an active page is shown". Each needs to drop the `!` and become `hasActivePage() && startPageVisible.value`. Any other readers probably need the same check.

In `MainActivityTest`, after the overflow's new-tab action the flag must now be false. A tabs test should also pin down that the first page is shown after launching with a URL.